The custom request handler hard-codes 60000 ms as the fallback connect and read timeout whenever the server connection config leaves those values unset. The rest of the connection manager keeps its HTTP timing defaults in a shared protocol constants class. The handler should take its defaults from that same place, so they stay consistent and can be changed in one spot rather than drifting apart.

In CACustomRequestHandler, the OkHttp client builder sets connectTimeout and readTimeout from caServerConnectionConfig.connectionTimeout and readTimeout. When either is null, it falls back to a literal 60000, converted to Long and read as milliseconds. That literal duplicates a default that belongs with the connection manager's shared protocol settings. Anyone tuning the defaults there would not affect this handler. I'll use ProtocolConstants.HTTP_CONNECTION_TIMEOUT and ProtocolConstants.HTTP_READ_TIMEOUT as the elvis fallbacks, which means one new import.

Everything else stays as it is: the certificate pinner, the .toLong() conversion and TimeUnit.MILLISECONDS. So the constants must be numeric millisecond values, and I still need to check that. The nearby comments say 60000 ms. If the constants hold other values, those comments become wrong, so I'll check the values before trusting the wording. An explicitly configured timeout still overrides the default, since only null triggers the fallback. A test should build the handler with null timeouts and confirm the client's connect and read timeouts equal the constants. It should also confirm that explicitly set values are passed through unchanged.